The GPS navigation screen extends a project-specific base activity and reaches the back dispatcher through an inherited field. This ties it to a base class that the other screens are also moving away from. It should rest on the standard AndroidX activity and keep its back-button behaviour unchanged.

Right now GPSNavigationActivity extends BaseActivity from the base package. Its onBackPressed override forwards to onBackPressedDispatcher, a field it probably inherits from that base class. Several sibling screens use the same pattern, including SearchUserActivity, NavigationActivity and MobileNumberActivity, so this screen is one piece of a wider move to AppCompatActivity. Once the superclass becomes AppCompatActivity, that inherited field is probably gone. I reach the dispatcher through getOnBackPressedDispatcher() instead, which AppCompatActivity provides through its ComponentActivity ancestry.

I keep the override and only change where it gets the dispatcher, so back presses still go through the dispatcher and any registered callbacks still run. Dropping the override entirely would also work. I leave it in because the sibling activities keep theirs. I still need to check whether anything else in this class, such as the WebView setup or the ProgressDialog, relies on other BaseActivity members, and whether any listener casts its activity to BaseActivity. A test should check that pressing back with nothing registered still closes the screen.